The DashboardHeaderFactory has a provider for ActivityPermissionHelper whose name, clockTwoProvider, says nothing about what it supplies. A doc comment exists only to warn readers to trust the generic type over the name. Anyone reading or wiring this factory has to work out the mismatch by hand, and that invites mistakes when arguments are passed by position. The provider should carry a name that matches the type it provides, the same way every other provider in the class does. The warning comment then becomes unnecessary. The factory's behaviour and argument order must not change.

Today the factory keeps one Provider per dependency of DashboardPresenter. It takes them in a constructor, and also in a static creation method that forwards to that constructor. In the get path it calls each provider's get() and passes the results to the presenter in a fixed order. Every provider is named after the type it supplies, with a single exception. The fifth one, typed Provider<ActivityPermissionHelper>, is called clockTwoProvider. Above the fields there is a comment telling readers to read the generic type and ignore the name. Why the name is so unclear isn't known, but it clearly misleads readers, and the comment only patches over that.

The fix is a plain rename to activityPermissionHelperProvider, which follows the pattern of dashboardViewModelProvider, schedulerProvider and the rest. The name appears in four places: the field, the constructor parameter and its assignment, the get() call that feeds the presenter, and the creation method's parameter and its forwarding into the constructor. All four have to change together so the class still compiles. Once the name describes itself, the explanatory comment is redundant and should go. I'd rather remove it than reword it, because a comment that repeats the type name adds nothing.

Another option would be to keep the field name and improve the comment, or to rename only the private field and leave the parameter names alone. Both leave the confusing name in place. The parameter names are what a reader sees when calling the creation method, so they matter most. Parameter names in Java carry no meaning to callers, so renaming them doesn't affect anyone who calls create or the constructor.

The important constraint is ordering. The ActivityPermissionHelper provider has to stay in the fifth slot, after schedulerProvider and before preferencesRepositoryProvider, in every parameter list and in the argument list passed to DashboardPresenter. Because the types differ from their neighbours, an accidental swap would probably fail to compile. Even so, I'll keep the positions exactly as they are and change only the identifier. Other code might mention clockTwoProvider by name, such as reflection, generated wiring or docs. That still needs a quick search across the project, though positional use wouldn't care.

No behaviour changes, so a test only needs to pin down the wiring. It should build the factory through the creation method with stub providers, one of which returns a known ActivityPermissionHelper. Then it calls get() and checks that the resulting presenter received that exact helper instance. That confirms the renamed provider still feeds the right constructor slot. A compile check of the presenter's dependency graph covers the rest.